Two skill tests in HallTest, the one that adds a new "唱歌" skill and the one that edits the first existing skill, each spell out the same eleven steps. Those steps open the appointment-time picker, tick a box, save, open the introduction editor, type text, save, and then press the skill's save button. Only the check box, the time label it should show and the introduction differ. The duplication makes the tests long and easy to let drift apart. The wanted outcome is that both tests run this flow through one shared, documented routine, with their behaviour and assertions unchanged.

Right now the add-skill test and the edit-skill test each drive a MySkill_add screen by hand. Each clicks rl_appointment_time, takes the next MySkill_time_select activity, clicks a check box (cb_wanshang in one test, cb_quantian in the other), presses tv_save, and waits until tv_appointment_time reads the expected label ("晚上" or "全天"). Each then clicks rl_skill, takes the MySkill_contect_edit activity, sets et_content, presses tv_save, waits until tv_skill matches, and finally presses bt_save. The two copies are identical apart from three values: the check box id, the label text and the introduction string.

I want one private static helper beside the existing navigation helpers just above the jobs section, the ones that return next(skills, MySkill_add.class). It takes the MySkill_add activity, the check box id, the expected time text and the introduction, and performs the whole sequence, including the final bt_save click. I am leaving out other parameters and return values. Each test still runs its own checks afterwards: the title assertion and the "白天" precondition before the call, and the backend waitFor on the user's "skills" array after it. Those parts really do differ between the two tests, so they stay where they are. Keeping the bt_save click inside the helper matches the name "save skill". The test does not need the intermediate activities, so returning nothing is fine.

The lambdas inside waitFor capture the skill activity, the time text and the introduction. As method parameters these are effectively final, just like the locals they replace, so they still compile. The helper declares throws Exception because next, click and waitFor are called from test methods that presumably throw, and I need to confirm those helpers' exact signatures when I write it. The check box id is passed as an int resource id, which findViewById accepts directly.

The order of steps must be kept exactly. The time selection has to finish, with the label updated, before the intro editor is opened. Otherwise next(skill, ...) could pick up the wrong activity or run into a pending transition. Keeping both waitFor calls inside the helper keeps that synchronisation. Nothing outside this file needs to change, and the local variables named time and intro disappear from both tests, so no name clash is left behind.

This is a pure refactor, so the tests themselves are the check. Both skill tests should still pass with the same backend assertions: the add test ends with exactly one skill stored, and the edit test ends with "唱给你听" as the first skill's content. If either fails after the change, the helper has changed the order or the timing, not the app.